The click handler in StateEdit that walks the seven argument rows uses a loop index called i2. The validation loop further down holds each row's edit field in a local called v1, while the handler's clicked view is called v. Both names are opaque, and v1 reads almost like v. Someone reading the button dispatch or the integer and string checks has to stop and work out what each name refers to. I'd like these names to say what they hold, with no change at all to how clicks, pickers or validation behave.

In the click handler, the else branch loops over the seven argument rows with an index named i2. It compares the clicked view v against argConfigButtons, plusButtons, minusButtons, chooseButtons, varButtons and argCheckBoxes at that index. Inside the chooseButtons branch, the same index feeds ArgHelper.getTag, argIndex, ListSelectHandler, showProfilePicker, ContactPicker.pick and the argEdits lookups. The checkbox branch also compares it against the literal 4. Later, in the validation pass over action.getArgCount(), each row's edit is held in a TextView called v1. That local is used for the length-zero checks, Utils.parseInt, VariableStore.isValidName and the string case.

Nothing here is broken. The problem is readability. i2 says nothing about what it counts, and the 2 hints at an outer i that this loop doesn't have. v1 is worse, because it sits in the same class as the handler's v, which means "the view that was clicked". A reader could fairly think the two are related. Each of these values is simply one argument row, or that row's edit field.

I'll rename i2 to row, since every array it indexes is per row. I'll rename v1 to argEdit, which matches the argEdits array it comes from. I could use a plainer i or an index-style name. But the validation loop already uses i, and in the handler "row" makes it plain that argIndex = row picks a row for onActivityResult. Pulling each branch into a helper method would be a bigger refactor that could change behaviour, so renaming alone keeps the change easy to review.

The main risk in a pure rename is a missed or shadowed use. Every use of i2 sits inside that one for loop, so there are no outer references to catch. I need to check that no field or local called row already exists in onClick's scope. The same goes for argEdit in the validation method, since it sits near the argEdits array and a local called s. The literal comparison row == 4 and argCheckBoxes[row].isChecked() have to keep exactly their current meaning. The tip still shows only for code 4, box 4, on check. The plus and minus branches still call onProgressChanged with true after incrementProgressBy, and their comments still apply. The ContactPicker branch sets argIndex after the pick call, as it does now. I'll keep that order and not "tidy" it.

Nothing outside this class should need to change, because these are locals. The comments inside the blocks talk about behaviour, not the old names, so they can stay as they are. The parts of the chooseButtons chain I'm not touching, such as the cell-history branch for action code 7, need a quick look for any leftover i2 before I build.

Behaviour should be identical, so tests pin down that nothing moved. A test should check the plus and minus buttons on a given row. Each should change only that row's seek bar and refresh its label. A choose button for a Bluetooth or Wi-Fi tag should set argIndex to its own row before a picker shows. A mandatory empty integer field should still fail validation. An unparsable integer that is a valid variable name should still pass. Text that is neither a number nor a variable name should still be treated as out of range.